The audio settings screen, like several other screens, compares values through a helper with an unclear name, l4.i_2.a. It is used for the composer key-hash checks and for deciding which music track is selected. Anyone reading the code has to go and look up what that call means. We want these comparisons, and the comments that describe them, to use the Kotlin runtime's standard null-safe equality throughout, so the code is readable and relies only on well-known library calls. Behaviour must not change: the same rows are highlighted and key hashes are rewritten under the same conditions.

Each layout node in AudioSettingsContent is built the same way. After the measure policy and locals are set, the code checks whether the node is new (composer.O) or whether the value read back with composer.G() differs from the hash captured earlier. In either case it calls b.a_2.i to write the hash. That "differs" check is currently !l4.i_2.a(...). The same call decides the selected flag for each MusicTrack by comparing prefs.selectedMusicId with track.trackId, and that flag drives the background, the border width and colour, the icon and title colours, and the extra label. Several comments describe these conditions in terms of l4.i_2.a as well.

The problem is readability, not a fault. l4.i_2.a is an unclear name that says nothing about what it does. Every reader has to confirm it is a null-tolerant equals before they can trust the branch. The Kotlin runtime already has Intrinsics.areEqual for this, and it reads as what it is. The other files being changed together make the same swap: AppPreferences.equals, ThemeKey.equals, BallsLeftBar, VictoryContentLambda, PlayerListLambda, DialogButtonContent and LobbyScreen. So this file should match them rather than keep a local style.

I'm doing a direct substitution at each call site. One alternative is a small local helper in this file, but that would just move the unclear name somewhere else. Another is calling equals on one side, but that would throw a NullPointerException whenever composer.G() or selectedMusicId is null. ThemeKey's comment makes the same point: its equals deliberately avoids calling methods on a possibly null field. Intrinsics.areEqual returns true when both arguments are null, and otherwise defers to the first argument's equals. I still need to check that l4.i_2.a has exactly those semantics. It probably does, given how it is used, but the whole change rests on that.

Some edge cases matter. The hash arguments are passed straight into areEqual here, whereas LobbyScreen wraps them in Integer.valueOf. If they are ints, autoboxing gives an Integer, and Integer.equals compares by value, so a reused node with an unchanged hash still skips b.a_2.i. A null selectedMusicId compared with a non-null trackId must give false, so no track is highlighted. An empty MusicTracks.musicTracks list still emits no rows. The loop body is the only place the selected comparison happens.

Besides the call sites, this file needs the kotlin.jvm.internal.Intrinsics import. The comments that name l4.i_2.a should now name Intrinsics.areEqual, so they keep describing the code accurately. After the sweep across the project, I should check whether l4.i_2 still has any callers. If it has none, it could go in a later cleanup, but I'm leaving it in place for now because I haven't verified every reference.

For tests, the selection behaviour is the part worth pinning down. With selectedMusicId equal to a track's trackId, exactly that row should get the selected background and the extra label. With a null or unmatched id, no row should be selected. For AppPreferences, equals should hold for two instances whose selectedCueId and selectedMusicId are both null, and fail when only one side is null. Composition key-hash writes are harder to observe directly. A recomposition test that checks the settings screen renders the same before and after would probably be enough.